The game's toolbox tab (type 10030) shows its server-driven rows (设置, 关于, 活动中心), but two visual problems are not covered by any test. The "暂无内容" empty-state tip can appear over the rows even though content is present. The main role's card may not place the server name ("微信一区") below the role name. The test should catch both problems so they do not come back.

The existing test starts the app, opens 工具箱, and waits for the rows 设置, 关于 and 活动中心. It checks that the current tab's fragment is a ToolboxFragment and then taps rows to open AboutActivity and the others. It says nothing about the role card or about empty-state text, so a toolbox that shows "暂无内容" on top of loaded rows, or a server label that sits beside or above the role name, would still pass. I extend the same flow rather than add a separate test. The setup already loads server data that includes the role on 微信一区.

After the rows appear, I wait until "微信一区" is shown and then let the app run 300 more ms. This lets any late empty-state view attach before I assert that "暂无内容" is absent. For layout I read the window positions of R.id.dc_role_name and R.id.role_server. I require the server's top to be at or below the name's top plus the name's height, meaning the server line sits under the name. Both assertions print app.dump() so a failure shows the screen. This needs an import of assertFalse. The later row taps stay as they are.